The server currently decides what a caller may do from the User object the client sends with each call. That object is only the client's own copy of what it got back at login, so a client that changes its group list there is treated as belonging to those groups, including admin. Rights should come from what the server itself recorded when that user logged in, and a call from an unknown or never-logged-in user should get no editor or admin rights. Legitimate clients should keep working unchanged.

Every entry point in ServerMng receives a User over RMI and checks it directly. getFormXmlDoc, getFormXmlText, setFormXmlDoc, getFormsList and getUserGroups ask user.isEditor(). executeCommandDescDB, debugInfo and fillDescriptionTables ask user.isAdmin(). The user-management calls and getForm pass the user on or check it further down. The object being asked is the one RMI just deserialized from the client. It is the client's copy of what loginUser in DescriptionMng returned. loginUser fills in the groups from the description database with setGroupsHashtable and hands the User back. After that the server keeps nothing, and m_users in DescriptionMng is declared but left null.

So the cause is plain. Once the User leaves the server, its groups are just data the client holds, and the server believes whatever comes back. I want the server to remember each logged-in user itself and judge calls against that copy. At the end of loginUser I give the user a random session ID with UUID.randomUUID(), store it in m_users under that ID, and return it. The ID travels to the client as part of the serialized User. User needs a field for it with a getter and setter. DescriptionMng gets a lookup that takes the incoming User and returns the stored User for its session ID. If the ID is missing or unknown, the lookup returns a fresh User(), which has no groups. m_users has to start as a new Hashtable instead of null. Because Hashtable is synchronized, concurrent RMI threads can put and get without extra locking.

I did think about other fixes. I could re-read the groups from the database on every call, keyed by user name or ID. But the name and ID also come from the client's copy, so that only moves the trust somewhere else. I could also do the check inside the DescriptionMng methods. But the isEditor and isAdmin checks live in ServerMng, and some calls, like getForm and executeCommandSM, don't go through a single DescriptionMng entry point. So the simplest consistent rule is this: the first statement of every ServerMng method that takes a User replaces user with the server's copy, before the trace log and before any check. I'll go through every such method, including changePassword, clearPassword, createUser, deleteUser, getForm, executeCommandSM and debugInfo, so none of them still reads the raw parameter. loginUser itself keeps taking the client's User untouched, since nobody is logged in yet at that point.

There are edge cases. A client built before this change sends a User whose session ID is null. It falls through to the blank User and loses editor and admin rights until it logs in again, which is the intended outcome. I need to check that isEditor and isAdmin on a User with m_groups null return false rather than throw. If they throw, the fallback should carry an empty Hashtable instead. The same applies to whatever changePassword and the others do with a blank user further down. Those calls should fail with a response, not an exception.

The test fixtures also need a look. The admin user in ServerMngTest must come from a real loginUser call so it carries a session ID. Otherwise every admin-side call in the tests is now refused.

The new test should copy what RMI really does. It creates a throwaway user with the admin and logs that user in. It then pushes the returned User through ObjectOutputStream and ObjectInputStream, so it is a true client-side copy. Next it sets admin's groups onto that copy by reflection on m_groups and asserts that isAdmin() is now true locally. Finally it calls createUser with that copy and expects a refusal, with isSuccess false and null content. In a finally block it deletes the throwaway user as admin, so reruns start clean.